The density snapshot that LocalConfiguration's DENSITY key builds from LocalDensity uses a class named cw0, whose name says nothing about what it holds. The same class also backs CalendarNotifier's UNIT_SCALE. Give this type a name that describes a fixed density and font scale, so the configuration and calendar code reads clearly. Behaviour must stay exactly the same.

Today the DENSITY key in LocalConfiguration reads LocalDensity and, through its mapping lambda, turns it into a new cw0 built from the Density's getDensity() and getFontScale(). CalendarNotifier's UNIT_SCALE is a cw0 built with 1.0F for both values. The name cw0 is unclear. Readers have to open the class to learn that it only holds two floats. I'll give the type a descriptive name, FixedDensity, with final density and fontScale fields, getters, and an implementation of LocaleProvider. Then I'll point every construction site at it.

A pure rename keeps the same constructor arguments and their order (density first, then fontScale), so every value stays the same. I'm choosing a rename over building a new abstraction. The lowercase density key right below takes LocalDensity as the project's Density, and it does not need to change. Any other remaining use of cw0 probably has to move to the new type too, and a project-wide search should catch them. One test is enough: reading DENSITY's mapped value should return the same density and font scale as the source Density, and UNIT_SCALE should report 1.0 for both.